The media runtime start test in our Robolectric suite points the business API at the bare stub server and logs in with a fixed phone number. It never proves that startup leaves the SMS flow alone. We want the test to run against the stub's business routes with a phone number unique to each run. It should assert that no verification code was requested for that number, so a regression that silently triggers an SMS request during the login fault path gets caught.

Today the config step writes real_media_config.json with businessApiUrl and imApiUrl both set to the stub server root, plus the fixed phone 13800000000. The test then checks that userId and lastError are empty, that call is an empty object, and that the command events are exactly login_fault_proxy, login, snapshot. Nothing observes whether an SMS code was requested. Because the number is fixed, any state the stub keeps per phone could also bleed between tests or runs. I plan to start BusinessRoutes in the @Before and point businessApiUrl at the server's /java path, which I expect is where those routes are mounted; that is worth confirming in BusinessRoutes. imApiUrl, websocketUrl and liveKitUrl keep using the bare server.

I'll build the phone from "139" plus System.nanoTime() modulo 100,000,000, zero-padded to 8 digits. That gives an 11-digit number that is almost certainly new on each run, so the inbox lookup can't pick up codes left by another test. I prefer this to clearing the inbox, which could race with other users of the shared stub. The new assertion is assertNull on BusinessRoutes.inbox[phone], placed beside the existing empty-status checks. It pins down that the fault-proxy login path fails before the code-request endpoint is ever called. The command-sequence assertion stays unchanged.